The message list screen, along with our other paging and refresh helpers, calls the list adapter and the pull-to-refresh layout through short, unclear method names such as `z`, `l0()`, `R()`, `s1`, `w()` and `d1`. Nobody can tell from reading them what each call does, so the refresh, paging and empty-view logic is very hard to review or change. I want these screens to use the readable, documented API of the adapter and refresh libraries. Refreshing, paging, the end-of-list check and the empty view must behave exactly as they do now.

Today `MessageActivity` hooks up the refresh layout with `srlNotice.z { ... }` and registers itself for load-more via `mAdapter.l0().setOnLoadMoreListener(this)`. When messages arrive it checks `c0()` and then calls `s()` on the layout. It calls `l0().t()` on the adapter. It replaces the list with `s1(it)` on page 1 and appends with `s(it!!)` after that. It calls `l0().w()` once `R().size` reaches the total count, and it sets `mEmptyView` through `d1` when `R()` is empty. `onLoadMore` returns early if `l0().f()` equals `LoadMoreStatus.End`. Clicking the empty view calls `i0()`.

The logic itself is fine. The problem is that every call goes through an opaque name. Some names are even ambiguous: `s` means "finish refresh" on the layout and "append data" on the adapter. My plan is to replace each call with the public name the libraries expose:
- `setOnRefreshListener`, `isRefreshing`, `finishRefresh` and `autoRefresh` on SmartRefreshLayout.
- `loadMoreModule`, `loadMoreStatus`, `loadMoreComplete`, `loadMoreEnd`, `setList`, `addData`, `data` and `setEmptyView` on the adapter.

I could add local extension functions that give readable names to the short ones. That would only add another layer over an API that already has proper names, so I'll call the library names directly.

I have to keep the existing behaviour exactly:
- At `End`, `onLoadMore` must still return before `page` is incremented, so no request asks for a page past the last one.
- A null `totalCount` must still skip the end-of-list check through `return@with`.
- Later pages still force a non-null list with `it!!`.
- The empty view is set only when `data.size == 0`.
- `finishRefresh` runs only while the layout is refreshing, and `loadMoreComplete` runs unconditionally before the data is applied.

Since I'm translating each call one for one, I have to be sure the mapping is right. Reading the two `s` calls in their context settles which is which.

The same short names appear elsewhere, so this can't stop at one file:
- `PagingRecyclerHelper` and `LoadMoreAdapterHelper` import unclear types (`e.k.a.b.a.q.b`, `e.k.a.b.a.r.j_2`, `e.k.a.b.a.s.b`). They implement `j_2` by overriding `d()`. They should implement `OnLoadMoreListener` with `onLoadMore()` and compare against `LoadMoreStatus`, with `PagingRecyclerHelper` bound on `MultiItemEntity`. `Q(false)` becomes `setEnableLoadMore(false)`.
- `SubjectTwoFragment` uses the same refresh calls.
- Other screens probably do too and still need a search.

A test should pin down four things:
- `onLoadMore` leaves `page` unchanged when the status is `End`.
- Page 1 replaces the adapter data and later pages append to it.
- `loadMoreEnd` fires once `data.size >= totalCount` and is skipped when the total is unknown.
- The empty view is attached only for an empty list.

In the helpers, a test should also confirm that an empty page ends loading, and that the refresh listener resets the page to 1.